The error handling in MyCardsFragment stores the parsed HTTP error in a local variable called `parseHttpException`. That name matches the utility function and reads like an exception, when the value is really the message text shown to the user. This makes the error paths harder to follow. The variable should be named for what it holds, and the behaviour should stay exactly as it is. This is part of a broader readability cleanup across fragments.

In MyCardsFragment, three error branches each call MyUtils.parseHttpException on an HttpException. They put the result in a local also called `parseHttpException` and pass it to DialogMaker.makeDialog with an OK button. Two branches come from the interested and changed-my-mind toggles, where the button text and colour and `isInterested` are first reset. The third is the fallback HTTP branch in a later handler. A local that repeats the function name and sounds like an exception is misleading. It is used as the dialog message, so I'll rename it to `errorMessage` in all three places. The toast fallback for non-HTTP errors stays as it is.

I considered inlining the call into makeDialog, which would drop the variable entirely. I chose a descriptive name because it documents what the parse returns, and the lines stay short. This is only a rename with no change in behaviour. The risk is a missed reference, and the compiler would catch that. Each variable is scoped to its own branch, so the new name does not shadow anything. The same cleanup applies in EditUserProfileFragment, where two pointless typed `TextView` aliases of `txt_userInitials` go away together with their now-unused import. No new test is needed. Existing tests that check the error dialog appears with the parsed message should still pass unchanged.